The JSON adapters for our entities, such as the achievement, notice, splash, game prize and version entities, are cluttered with redundant casts on values that already come back typed from their field adapters. This noise hides the real null-check logic. Remove the casts without changing how parsing or null handling behaves.

In BeanAchieveEntityJsonAdapter, the prizeImgUrl and prizeName branches wrap `this.stringAdapter.read(reader)` in a `(String)` cast. The other adapters do the same with `(Integer)`, `(Long)`, `(Boolean)` and `(RoomGameInfo)`, and also around `Objects.requireNonNull` and a `(Constructor)` assignment. The adapter fields are probably declared with their type parameter, so `read` already returns the right type and the casts add nothing.

I'm dropping only the casts and leaving the `Util.unexpectedNull` checks and the mask updates exactly as they are. A JSON null for prizeImgUrl or prizeName must still throw. Where a field adapter turns out to be a raw type, removing the cast would fail to compile, so I need to check each field declaration before editing it. Existing tests should pass unchanged. A useful test feeds a null prizeName and expects the unexpectedNull failure, and a full object and expects a normal decode.